SiteCatalyst tracking leaks state between events. When a configured app message is tracked, its extra params and the default pageName get written into the stored configuration. Later messages of that type then carry stale values, so something like a video_played event is reported wrongly. Each tracked event should use its own values and leave the configuration unchanged.

In SiteCatalystController's app-message path, run() takes the configured vars with appMessages.getJSONObject(name).getJSONObject("vars") and works on that object in place. Its own comment says putAll and the pageName default change the stored vars and stay for later messages. So the first message's pageName and extras become permanent. It also calls getJSONObject on a config entry that could be null before any null check. The page-response path has the same problem: it casts sitecatalystData.get("vars") and then puts pageName into it directly.

The fix is to work on a fresh copy in both places. For app messages I start from an empty JSONObject and putAll the configured vars only when the config and its vars exist. For pages I wrap the stored map in a new HashMap. Copying is simpler than undoing changes after the send. A shallow copy is enough because only top-level keys are written. The test should send a track_event message through the link step and poll settle() until METRICS_RECEIVED contains pageName=video_played.